The service detail card shows wrong or missing info. The "服务ID" line hides or shows depending on the city's id rather than the service's own id. Because the holder is recycled, a line hidden for one service stays hidden for the next even when that service has the value. Also, a service with no footer introduction can crash the screen. Each line should reflect the current service's own data, and a missing footer text should just show nothing.

In the bind method, the card-level check and the service-ID row both test res.city_info.id. The row, though, prints res.id. So visibility follows one field while the text shows another. A service with an id but no city id loses its ID line, and one with a city id but no service id shows "服务ID：" with nothing after it. The fix is to test res.id in both places so the condition matches what is displayed. I could print the city id instead, but the label says service ID, so res.id is the right source.

The second issue comes from recycling. The city, ID and create-time rows are set to GONE when their value is empty, but the else branches only set text and never restore visibility. Once a row is hidden in a recycled holder, it stays hidden. Each else branch should set the row VISIBLE before setting its text, the same way llServiceBg already does in both branches.

Lastly, res.footer_introduce.replace runs without a null check, so a missing footer throws. I'll treat null as an empty string so Html.fromHtml gets "" and tvExplain shows nothing. The early return still requires city_info.name to be non-null, and I'm leaving that as is. Tests should bind a holder with empty values and then with full values, and check that all three rows become visible again. They should also check that the ID row depends on res.id and that a null footer_introduce does not crash.